Geofence error messages are hardcoded English strings, so they can't be translated and they bypass the app's string resources, unlike the rest of the app. Users in other locales should see these messages in their language. The neighbouring geofence and field-validation texts have the same problem.

Right now getErrorString in GeofenceErrorMessages returns literal English text for GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. For any other code it concatenates "Unknown geofence error: " with GeofenceStatusCodes.getStatusCodeString(errorCode). The function already takes a Context, so I can resolve each message through context.getString with the app's R class. I need to import it, since the file doesn't reference R yet.

For the unknown case I'll use a formatted resource with one argument instead of concatenating in code, so translators control where the status text goes. The four strings need entries in the resources, probably in strings.xml. The companion work is the same kind of thing: the transition labels in GeofenceHandleHelper and the validator errors in FieldsValidatorHelper. That last one needs a Context passed into isFieldFilled, which removes the unused-parameter suppressions. A test that asserted the literal English validator texts no longer fits once these come from resources. A new test should check that each error code maps to its resource string, and that the unknown case includes the status code string.